In the FAlign node dialog, the Protein hardness and MCS dropdowns do not start on a proper choice, and switching the speed preset leaves them in the same state. Their defaults, both the general ones and the ones for each preset, are given as the command-line values ("soft", or an empty string) and not as the entries the user sees ("Soft", "Don't use MCS"). The alignments count also does not go back to a default when the preset changes. Every option should take its default for the chosen preset, and each dropdown should show a real entry from its list.

The speed option's change listener gets the selected preset and calls presetChanged on every option returned by all(). Its comment says only options with per-preset defaults change value, and that alignments sets none. That matches the code today: the alignments IntOption only has defaultValue(1), with bounds of 1 to 50. What presetChanged does for an option that has no preset entry still needs a look. Probably it keeps the current value or falls back inconsistently. So a user who raises the alignments count and then switches preset keeps the old count, and the other options reset.

The dropdown problem comes from what the strings mean. Each optionValue pairs a display label with the value passed to the switch, as in "Soft" with "soft", or "Don't use MCS" with "". The defaults, though, are written as the switch value. The secondary-amide option in the Xedex options has the same problem. There the default "" now becomes "Fix to input conformation". That suggests the select model is keyed by label. If so, a default of "soft" or "" matches no entry, and the combo box shows nothing selected or behaves oddly. The command line probably still resolves correctly only because "" happens to mean "no switch". I will change both the general default and the QUICK, NORMAL and EXHAUSTIVE defaults to the labels "Soft" and "Don't use MCS".

Another route would be to make StringSelectOption accept either a label or a value as its default. That would hide the mix-up in the builder, and two spellings of one concept would be harder to reason about. Keeping every default a label is simpler. For alignments I will add a preset default of 1 for all three presets, so it resets like everything else. Then the listener comment can honestly say that every registered option takes its default for the new preset. I will also look for other StringSelectOptions in these node options whose defaults are still switch values.

A test should build the dialog options, switch through each preset, and check three things. Protein hardness should read "Soft", MCS should read "Don't use MCS", and alignments should come back to 1 after being set higher. It should also check the arguments produced: "-R soft" for hardness, and no useful MCS switch value when MCS is off. This confirms that the label-to-value mapping still gives the same command line. Settings saved earlier with "soft" or "" may need a check on how they load.